The splash-to-main tour test, and the splash privacy tests, grab whichever dialog was shown last and assume it is the privacy dialog. If another dialog is showing at that point, they wait on or click the wrong one. They should reliably target the privacy dialog.

Right now fromSplashToMain waits until ShadowDialog.getLatestDialog() is showing. It then takes that dialog, screenshots it and clicks R.id.recharge_btn on it. "Latest" just means the most recently shown dialog. If the splash flow also shows something else, such as the version/update prompt that SplashActivityTest already exercises, the latest dialog may not be the privacy one. Then findViewById returns null and the click fails, or the screenshot captures the wrong window. The tests in SplashActivityTest have the same weakness through their latestDialog() helper.

Instead of relying on ordering, I'll search ShadowDialog.getShownDialogs() for the last dialog that is still showing and contains R.id.no_btn. The decline button identifies the privacy dialog. I'll put the same small helper in each test class rather than change latestDialog(), because the update test probably still wants the plain latest dialog. The waits become "privacyDialog() != null", and the tests should keep passing whether or not another dialog appears first.